When a contents list update (the version-1 list file format) is cancelled partway through parsing, and more entries still follow in the file, the caller should be told the update was cancelled. It should not be told the update failed. Callers treat a cancel and a failure differently, so reporting the wrong outcome misleads them. This behaviour needs a regression test so it stays correct.

The only change is to the test class, so the task is to pin down how `ContentsV1Tool.addV1Contents` behaves when its cancel check returns true. The cancel callback is the `() -> true` argument. If the cancel is honoured in the middle of the contents array, the reader stops with entries still pending. My guess is that the stop path can surface as a parse or IO-style error, which would give a failure result instead of `UpdateDbResult.RESULT_CANCEL`. I still need to look at how `addV1Contents` unwinds when it cancels. The existing code path has to map that early stop to a cancel. The test should fail on the current behaviour if that mapping is missing.

For the fixture, I take the existing `ENTRY` JSON object and repeat it 101 times inside a `contents` array, with `json_version` set to 1. That way many entries remain after the first cancel check. I write it to a temp file and pass the path in. I wire a real `MGDatabaseManager` into an `MGContentsManager`, and use the shared `itemCache` and the class's lock. The single assertion is that the result equals `RESULT_CANCEL`. A file with only one entry would not exercise the "more entries follow" case, which is the point of the test.